The scheduled-revision list adapter relies on unclear short type and method names for its Firebase reads, its PDF error handling and its confirmation dialogs, and it writes directly into the dialog builder's internal fields. The code is hard to read, fragile against library updates and probably does not build against the libraries as they are published. I want the adapter to use the libraries' standard public API throughout, matching the other adapters. Loading service and product prices, building the PDF and the renew and delete confirmations should keep behaving exactly as they do today.

Right now the adapter stores `listenerProdutos` as a `z5.o_2`. It fills prices inside an anonymous class whose callbacks are `c(z5.a_2)` and `e(z5.b_2)`. It walks children with `snapshot.a()` and maps them with `filho.c(Product.class)`. It reaches the database with `AppSettings.getReference().o(...).o(...).b(listener)`. The PDF path catches `x8.k_2`. The renew and delete dialogs set `dialogoAlerta.a.e`, `a.g` and `a.c` directly and then call `c`, `b` and `d` on the builder. None of these names says what it does. It is unclear what they resolve to, and a maintainer cannot tell that `.b(...)` means a one-time read.

From how the callbacks are used, these are Firebase's `ValueEventListener` with `onDataChange`/`onCancelled`, `DataSnapshot.getChildren()`/`getValue()`, `DatabaseReference.child()` and a single-value listener. The PDF exception is probably `com.lowagie.text.DocumentException`. The dialog calls are `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `show`. The budget adapter is getting the same treatment. There `.b(...)` on a `child(...)` chain becomes `addListenerForSingleValueEvent`, so I'll use that here too for both the `servicosOficina` and `produtos` reads. A persistent `addValueEventListener` would be wrong. The callback ends by calling `buildAndSendMessage`, and it must not fire again whenever the catalog changes.

I'll just rename to the public API and not restructure anything. The nested `ServicosListener` class stays as the services listener, and the products listener stays an anonymous class assigned to the `listenerProdutos` field. The matching logic keeps its exact behaviour: every catalog product is compared against every `ProdutoImprimir`, the last match by name wins, and the value is formatted with `localeBr` and `"%.2f"`. The cached branches that use `AppState.productList` and `AppState.serviceList` stay untouched. `onCancelled` stays empty, as before. I'm not changing error handling in this pass.

For the dialogs, the renew confirmation's positive button uses `RevisionDateListener` instead of `RenovarListener`. The negative buttons of both dialogs use a shared `EmptyClickListener` instead of `CancelarListener` and `CancelarExclusaoListener`, which did nothing anyway. The budget adapter's negative button is moving to `EmptyClickListener` as well, in place of `OnExcluirNaoListener`. `ExcluirListener` stays on delete. I still need to confirm that `RevisionDateListener` takes the adapter and reads `revisaoSelecionada` the same way `RenovarListener` did. I also need to check that `EmptyClickListener` is reachable from this package and that the old listener classes can go once nothing references them. The title, message text (including the `replace("em ", "")` on the period), icon and button labels stay as they are.

Other things to handle: the imports for `DataSnapshot`, `DatabaseError`, `ValueEventListener` and `DocumentException`; whatever `ServicosListener` implements, which probably also needs to become a `ValueEventListener` for `addListenerForSingleValueEvent` to accept it; and any other callers of the old short names, which still need a look.

Testing: first, the module has to compile against the published Firebase, OpenPDF/iText and AppCompat artifacts. Then, with an empty `AppState.serviceList`, a single read of `produtos` should set prices on matching items and call `buildAndSendMessage` exactly once. A later database change must not trigger it again. With a populated cache, the synchronous path should give the same prices. For the dialogs, I'd check that the title, message and icon are correct, that "Sim" renews or deletes the selected revision, and that "Não" leaves everything unchanged. A `DocumentException` during PDF generation should still be caught and logged and not crash the activity.